Several server console pages misbehave. In the new application server wizard, Next moves past the node step even when the server name is blank or only spaces, and past the template step when no template is chosen. The wizard should stay on that step until the user supplies what it asks for. When the session manager detail page is reached through its cookie link, which names no server, the page loses track of the server, so Apply has no target. It should keep the server shown. The web container "limit pool size" page should also load the menu functions script that its fields call on load, as the session timeout page does.

Right now the wizard's Next branch in CreateAppServerAction just adds one to the current step index while the task is not on its last step. Nothing checks what the step needed, so a blank server name or a missing template gets carried forward, and the user only finds out later, or never. I want the check made where Next is handled. I read the current step's MenuItem from the task's steps list and look at its link. If the link ends with SelectNodeForServer.body and the trimmed server name is empty, or it ends with SelectAppServerTemplate and the template name is empty, the index stays put and the same step is shown again. Trimming matters because a name of a single space has to count as no name. I'll note the new rule in the class comment too.

In ContainerSettingsAction only the EJB container form gets a contextId, cast to EJBContainerDetailForm. The sessions path never records which server it is showing. So when the cookie link arrives without a contextId, the page has none to put in its form, and Apply has no server to go to. I'd rather set contextId on whichever bean the page uses, the settings bean for sessions and the form otherwise. BeanUtils.setProperty handles either bean without a cast, and I drop the cast in the EJB branch. The limit pool size page probably needs the script added to its page definition, which still needs a look.

The tests should pin down each of these. Next with a server name of " " must leave the serverName field on screen. Next with no template must leave templateName on screen. The sessionManagerDetail page opened with action cookieDetails must carry a contextId field holding the server. The limitPoolSize page must reference /ibm/console/scripts/menu_functions.js.